In AoPromotions, the OJB persistence methods (the save-style method and delete) catch any failure, abort the transaction when needed, and print a stack trace. The error never reaches the caller. Callers cannot tell that a store or delete failed, so data loss goes unnoticed. Failures should propagate to the caller.

Today both the store path and delete wrap their work in a catch of Throwable. In that handler they call broker.abortTransaction() when this method owns the transaction, then call t.printStackTrace(), and then return normally. The finally block still runs its cleanup. So a caller of delete(broker), or of the earlier method, sees success even when the database work was rolled back. The Javadoc on delete even says that it swallows errors.

I'll keep the abort and the printing as they are, and after printing I'll throw new RuntimeException(t). That keeps the method signatures free of checked exceptions, and it wraps Errors and checked exceptions alike. The finally block still runs during the rethrow. I'll also update the delete Javadoc to say that errors are rethrown. Callers that relied on silent failure need a look. A test should make the broker fail inside a transaction the method owns, then check that abortTransaction was called and a RuntimeException with the original cause escapes.